A horn whose noble info is missing, whether a type 1 broadcast with no horn or a user without nobleInfo, or a type 2 noble notification without nobleInfo, stalls the trumpet queue. Nothing scrolls and the container is never told the horn ended, so every later horn stays stuck behind it. Such a horn should be dropped cleanly so the queue keeps moving.

Today, when TrumpetView gets a type 1 horn with a null horn or null user.nobleInfo, or a type 2 horn with a null noblemanRecommendNotify or null nobleInfo, it returns early. That skips the global layout listener, so no scroll animation starts and onAnimationEnd never runs. The container is never marked free and never gets onTrumpetEnded, so the queue stops. I could filter these horns out in the container, but the view already owns the validity check. The simplest fix is to end the horn the same way onAnimationEnd does: call endListener.onTrumpetRunning(true), then containerView.setFree(true) and onTrumpetEnded(), null-checking each. I post this instead of calling it inline. The container is probably still inside the call that handed over the horn, and the post gives it time to take the horn off its queue before the next one is shown.

HorTrumpetView has the same early returns and needs the identical helper. The TrumpetMessage bind variants need the same fix too, and their comments have to say the queue now advances. The helper does not touch the assumption that horn.user is non-null. A test should feed a horn without nobleInfo and check that the next queued horn is displayed, with setFree and the end callback each fired once.